In the group service alert activity, some local names mislead the reader. The Bundle from getIntent().getExtras() is called "intent", and the service id string passed on when the driver accepts is called "s1". Rename them so the names say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

In onCreate, the activity stores getIntent().getExtras() in a Bundle named intent and reads "idservicioalert" from it with getLong. A missing extra reads as 0. Later, in onPostExecute, it turns idServicioAlert into a string, using an empty string when the id is 0 or less. It calls that string s1 and passes it to ServPosicionGPS.setidServicio along with "8". The name intent for a Bundle suggests an Intent object, and s1 says nothing. I'll rename them extras and idServicio. Both are locals used only in the spots I'm touching, so nothing outside this file depends on them. The same kind of renaming is going on in sibling classes such as AlertServicioMan, which has the identical Bundle name, so the style stays consistent.

Nothing else changes. The extra key, the getLong call, the "> 0" guard, the empty-string fallback and the arguments to setidServicio and setidEstUnidad all stay the same. Existing tests that check the empty-id and the accepted-service paths should pass as they are, and no new test is needed beyond confirming that the code still compiles and the suite passes.